The profile menu's background fade, when it opens and when it is dismissed, is written against opaque single-letter animator methods such as a(...) and a field h. Nobody can tell what they do, and they will not hold up if the animation library changes. The fades should read plainly while keeping the same timing and colors.

Right now the dialog's background animates from 0x00000000 to 0x55000000 when it opens. It has a 300 ms start delay, which is set by writing directly to a field named h. It also has a 500 ms duration and uses ArgbEvaluator2. On dismiss it runs the reverse, 0x55000000 to 0x00000000, over 500 ms, and then calls super.dismiss(). Every call goes through names like ObjectAnimator.a and a.a(...), so you have to guess which overload means duration, which means evaluator and which means start. The meaning lives only in the comments. I'll switch to the descriptive API: ofInt, setStartDelay, setDuration, setEvaluator and start. That keeps the same property name, the same color values and the same timings. The setter is also better than poking the field, because the animator controls how the delay gets applied.

This only works if the ObjectAnimator this file imports really exposes those named methods. The other files changing alongside probably provide or rename them, so the import and any other callers of the single-letter names still need a check. One oddity stays as it is: the dismiss fade starts right before super.dismiss(), so it may never be visible. A test should confirm the open animation has a 300 ms delay and a 500 ms duration, and that the colors run between transparent and 0x55 black in both directions.